When FFmpeg finishes encoding the slideshow, the completion callback does not fit the mobile-ffmpeg library's real callback interface (ExecuteCallback), so it cannot be passed to the async run. The progress dialog should close and the return code should reach the result handling.

Right now EncodeCallback implements an interface named b_2 and overrides a(long, int). Inside, it calls Config.l(6), hides the progress and posts an EncodeResultTask carrying the int code to the main thread. Those names are unclear and do not match mobile-ffmpeg's public API. BaseActivity.executeFFmpeg hands an ExecuteCallback to FFmpeg.executeAsync, so this class cannot be passed to it as it stands. I plan to implement ExecuteCallback directly and rename the override to apply(long, int). The body stays the same, except that the logging call becomes Config.printLastCommandOutput(6); the 6 is probably a log priority. I prefer this to an adapter class that wraps the old shape, because nothing else needs that shape. The class comment has to name apply as well.

The method body still runs on FFmpeg's worker thread. BaseActivity documents hideProgress as safe to call from any thread because it only dismisses the dialog, and the result work still goes through runOnMainThread. Other callbacks with the same odd signature probably need the same rewrite, and I still have to look for them. A test should pin down two things. After an encode, the progress dialog is dismissed, which is the condition StartApp's waitForEncode loops on. And EncodeResultTask receives FFmpeg's return code unchanged, so a successful run leads on to the slideshow file and the player.